The SN login test skips the real scan path. It hands a QR result to the activity under a hard-coded request code, so it never checks that tapping the scan icon opens the QR scanner screen. The test should drive the scan the way a user does, so a broken scan button or wrong scanner target fails it. It also needs to stay reliable when it checks which screen opens after login.

Right now the test calls callOnActivityResult on the login activity with request code 0x101 and result code 1. So it trusts that the fragment uses that code. Nothing clicks img_sn, and nothing confirms that the QRActivity in com.zalvoto.b_tvt_ocr.main.view is the screen launched. If the click handler or the target class changed, the test would still pass. I want to click img_sn and take the intent from getNextStartedActivityForResult. Then I can assert its component class name and answer through receiveResult with result code 1 and the qr_text extra. That ties the result to whatever request code the fragment really used, which hard-coding 0x101 cannot do.

There is a side effect. The scanner launch now sits in the started-activity queue, so StandIn.nextStarted after the login click would probably return the QR intent instead of MainActivity. StandIn is getting a forgetStarted helper that drains the queue, and AccountLoginTest calls it before clicking login. I'll call it here right before the click as well. The test should pin down three things: the scanner class that opens, the SN field filled from the scan, and MainActivity started after login.